Choosing "Выход" in the new-matrix size editor does not reliably return to the main menu; the next step seems to act on a stale menu choice. Exit should bring back a clean main menu, and choosing "Новая матрица" again should reopen the editor with only "Создать Выход".

Today `runEditor` returns nothing. After calling it, `showMainMenu` tests `selected == secondaryCommand`, but nothing writes the editor's outcome into `selected`. The branch is therefore decided by whatever `selected` held before, probably the main-menu pick. The editor already tracks the pressed command in a local `action`, so the simplest fix is to return that as a `Command` and assign it to `selected` at the call site. I prefer this to setting the shared field from inside the editor, because the caller then visibly consumes the result. On the exit path I also call `removeMenuCommands()` before re-entering `showMainMenu`, so the editor's commands do not pile onto the menu. Other callers of `runEditor`, if any, still need a look.

A test should pin down this sequence. Choose "Новая матрица", then "Выход", then "Новая матрица" again. Check that the canvas shows with exactly "Создать Выход". Next, change the size with digit and arrow keys and check that `size` follows. After "Создать", check for "Меню Решить", the cursor at row 1 and column 1, and an all-zero table.